In the native ad screen's install-button handling, a local variable is named `mInstallBt`. The `m` prefix usually marks a member field, so readers may take it for activity state, and `Bt` is a cryptic abbreviation. The button should get a clear local name that reads as what it is. Behaviour must not change.

Inside the ad-loaded handling of `NativeAdActivity`, after `adItem.onExposured(mAppDownloadAdView)` reports exposure, the code looks up the install button with `findViewById(R.id.install_btn)`. It stores it in a local called `mInstallBt`. It then switches on `adItem.getAPPStatus()`: status 0 gets the negative-button background, while 1 and the default branch both get the delete selector. The `m` prefix sits beside real fields such as `mAppDownloadAdView`, so a reader could assume the button is cached on the activity. I want to rename the local to `installButton` so its scope and meaning are plain.

This is a pure rename within the block, covering the declaration and the three `setBackgroundDrawable` calls. I'm leaving the switch structure, the duplicated case 1/default branch, and the deprecated `getDrawable`/`setBackgroundDrawable` calls as they are. Touching those would turn a naming cleanup into a behaviour review. Because the variable is local, nothing outside this block can refer to it. I still need to check that no other `installButton` exists in the enclosing scope that would clash. A compile is the real check, and the install button's background per status should look the same as before.